The notification state store persists its map of notification states through opaquely named JSON helpers, such as `n9.i_2` and `u9.a_2`, with single-letter methods. This makes the load and save paths hard to read and maintain. It should use the standard Gson API directly, with the stored format and the load/save behaviour staying exactly as they are.

Today `NotificationStateStore` loads `offlineNotificationStateDataKey` from shared preferences, defaulting to an empty string. It parses that with `n9.i_2().c(json, token.b)` and casts the result to `HashMap`. When parsing yields null it falls back to a new empty map. `save()` builds its own anonymous `u9.a_2` token and reads its type through `.b`. It then writes into a `StringWriter` via `gson.h(states, type, gson.f(writer))` and wraps any `IOException` in `JsonIOException`. These names say nothing about what they do. Since the code already imports `JsonIOException` from Gson, I'll call `Gson.fromJson`, `toJson` and `newJsonWriter`, plus `TypeToken.getType()`, directly.

`NotificationStateTypeToken` also has to extend Gson's `TypeToken`, or `getType()` won't exist on it. Other callers of these helpers probably need the same switch, and I still need to check for them. Load must keep the null-to-empty-map fallback, because parsing an empty string gives null. Save must keep removing the key for an empty map. A test should round-trip a populated map, then check that an empty stored string loads as an empty map.